Some provider functions in the OpenCV fragment's dependency module put a value into a local variable only to return it on the next line. This adds noise, and one local is misnamed (it says "destroyed" for a started-state stream). Return the expressions directly, and keep what gets provided the same.

Right now provideCvCameraHostIsStarted stores cameraHostLifecycleObserver.cameraHostStateIsAtLeastStarted.toObservable() in a local called cameraHostIsDestroyed and then returns it. The name is wrong, because the stream reports the at-least-started state, not destruction. provideNonArSurfaceViewCreated does the same with a fresh PublishProcessor<Boolean>. These are the "local variable only returned" pattern that a linter usually flags. Returning the expression directly removes the confusing name. I could rename the local instead, but it does nothing, so I drop it. I keep the block bodies rather than switching to expression bodies so the style matches the other providers.

Behaviour does not change. The return types, the @Provides annotation and the @CameraFragmentScope annotation stay as they are, so Dagger wiring is untouched. The same cleanup probably fits the bitmap-to-byte-array helpers elsewhere. A test is hardly needed beyond compiling the graph, though one could check that the started-state provider still emits what the observer emits.